The main screen still reads the selected exam kind and checks and refreshes the question database through older names. The rest of the app now stores the learner's choice as a vehicle type and keeps questions in a bank bundled with the app. The title bar should show the subject plus the chosen vehicle's exam type, both on first display and after a settings change. The startup check should decide from the bundled bank whether it needs reloading.

Right now the activity builds its title from the subject name and AppInfo.getExamTypeName(AdRotationCounter.examType). It does this in two places: once when the page is set up, and again in the code-1005 callback, which also refreshes the left text when a non-empty city_name is saved. On startup it calls DatabaseManager.queryRecord with the same examType and subjectType, the "sequential" label and 0. If the result is below zero, it starts a background thread that runs updateDatabase while a dialog is shown. The application class now loads AdRotationCounter.vehicleType from the "vehicle_type" preference, and the new DatabaseManager loads the bundled JSON bank through updateQuestionBank. So the activity has to follow those names, or the title and the check read the wrong thing.

The fix is to replace examType with vehicleType in both title builders, which keeps them identical. The startup check moves to getQuestionCount with the same arguments, and the thread calls updateQuestionBank. I am keeping the sequence < 0 test and the dialog flow as they are. I still need to confirm that getQuestionCount returns a negative value when the bank has never been loaded. If it returns 0 in that case, the reload would never run and this condition would need rethinking. Other callers of examType, queryRecord or updateDatabase probably need the same treatment. A test should pin down two things: the title text for a given subjectType and vehicleType, before and after code 1005, and that the update runs only when the count is negative.